Three comments in MQVideoPlayer still describe player states and screen modes by raw numbers ("state 3", "screen 0", "screen 1"). The code next to them already compares against STATE_PLAYING, SCREEN_NORMAL and SCREEN_FULLSCREEN. Readers have to map the numbers back to those names themselves. The comments should use the same named constants as the code they describe.

The three comments sit in the speed-selection handler, the popup positioning code and the back-button listener. The speed-selection comment explains that the speed applies at once only while playing. The positioning comment explains why the popup is shifted up in the normal screen mode. The back-button comment explains when Jzvd.backPress is used. Each one speaks of "state 3", "screen 0" or "screen 1". Each guards a condition that is written against the Jzvd constants STATE_PLAYING, SCREEN_NORMAL and SCREEN_FULLSCREEN. So the prose and the code disagree in vocabulary. The numbers also depend on how the base class defines those constants, which I'd rather not encode in comments.

I only rewrite the comment text to name the constants. The rest of each explanation stays as is: the updateStartImage pause-icon note, the offset of its own height plus the button plus 5px, and the BaseMainActivity fallback. The conditions and logic stay untouched. Nothing changes at runtime, so no test is needed. A build is enough to confirm nothing else moved.